On the driver's screen, if location permission is missing when the map first loads, the map never gets set up. This holds even after the driver allows location in the prompt: there is no location layer, no camera move and no saved location until the screen is reopened. Separately, a request that gets another update while in a payment or completion state can stack a second identical dialog on top of the first.

In onMapReady, the permission check comes first and returns early when location is not granted, probably after asking for it with request code 101. Only after that check does it assign mMap, enable zoom controls and the my-location layer, and call getLastKnownLocation. Nothing reacts when the permission is granted afterwards, so the setup never runs. The simplest fix that keeps this one path intact is to override onRequestPermissionsResult. When the request code is 101 and the first grant result is granted, I ask the SupportMapFragment (R.id.map_driver) for the map again with getMapAsync(this). The existing check then passes and does the setup. A denied or empty result does nothing. I also update the comment on mMap so it mentions this second way in.

The listener that builds the PAYMENT_MADE, payment-canceled and request-completed dialogs needs to skip building one when the previous dialog is still up. For that I add an isDialogShowing property that guards the lateinit mMaterialStyledDialog with isInitialized before reading isShowing. Tests should pin down two things. First, a late grant leads to the driver's location being saved and the camera centering on it. Second, a further write in PAYMENT_MADE still leaves only one dialog showing.